In the not-complaints list, paging breaks after a load fails. Once a load-more request fails, the page number has already moved forward and never comes back, so the next scroll skips a page and its items are never shown. A successful response whose data list is missing can also crash the screen. Loading should recover cleanly: retry the same page after a failure, and treat a missing list as an empty page.

Right now onLoadMore raises pageIndex before calling initData. onFail only finishes the refresh and load-more spinners and leaves pageIndex at the raised value. So after a failed request, the next pull-up asks for the page after the one that failed, and that page is silently lost. The fix is to lower pageIndex in onFail when the failure belongs to the "selectContentAndOrder" request. I check the tag so that failures from other calls through the same presenter don't move paging. The pageIndex > 1 guard stops a failed first load or refresh from pushing it below the first page. Lowering the index on failure keeps the existing increment-first flow, which is simpler than moving the increment into the success path.

On success, mList.addAll(bean.getData()) runs with no null check. A response with no data list would throw. I only append when dataDTOList is non-null. The empty-state check that follows already handles an empty mList. A test should fail one load-more and then trigger another, and confirm the same page is requested again. It should also confirm that a failed first page leaves pageIndex at 1 and that a null data list doesn't crash.